The home screen tap handler still refers to the old, unclear launcher type and its one-letter launch call, to ad-config flags under their old short names, and to the old view-visibility helper. Other screens are moving to the standard AndroidX result launcher and to the renamed shared helpers and flags, so this file falls out of step and probably will not build. I want it to use the same names as the rest of the project. Behaviour must not change: the premium screen opens the same way, each ad tap checks the same flag, and the three home sections still expand and collapse as before.

HomeClickListener picks its action from a value fixed at construction. One branch checks connectivity and shows a toast when there is no internet. Otherwise it reads fragment.resultLauncher, typed as the unclear e.c_2, and if that is non-null it calls a() with an intent for PremiumActivityNewUi that carries "isSetting" set to true. When the launcher is null the tap does nothing. Cases 3, 4 and 7 pass an interstitial key, an AdConfig flag, the pref, a callback and a pref key string to AdManager.showInterstitial. Case 8, case 9 and the default case toggle the audio, others and more-apps sections. Each toggle rotates an arrow and uses AppHelpersKt.setVisibleIf to show the list while hiding the description and icon, or the reverse.

The neighbouring fragments are switching to the AndroidX launcher, Intrinsics, ViewBindings and ContextCompat, and to a relocated AdManager. That means the launcher field on the fragment is probably now an androidx ActivityResultLauncher, and this file has to agree with it. The AdConfig flags interMoreLang, interSongs and interMoreTheme are being renamed to interstitialMoreLangEnabled, interstitialHomeEqualizerEnabled and interstitialHomeThemeEnabled. The new names match the pref key strings each call already passes: "INTERSTITIAL_MORE_LANG_ENABLE", "INTERSTITIAL_HOME_EQUALIZER_ENABLE" and "INTERSTITIAL_HOME_THEME_ENABLE". That match is a good check that I am pairing each flag with the right case. I need to be careful with case 4. Its interstitial key is "KEY_Inter_SONGS", but its pref key and its callback action both point to the equalizer. The old flag name interSongs therefore maps to the equalizer flag, not to a songs flag.

I could keep the old names alive through aliases or small forwarding helpers. That would leave two spellings for one concept, which is exactly the confusion this cleanup is meant to remove. Calling the library types and the renamed members directly is simpler and matches the other files. For the launcher I keep the raw ActivityResultLauncher type rather than adding a type parameter. Whether Intent is the right type argument depends on how the fragment declares resultLauncher, and that still needs a look. The raw type compiles against either declaration. The call becomes launch(putExtra), the standard equivalent of the old one-letter method.

There are edge cases to watch. The null-launcher path must still return silently, and the no-internet toast must stay where it is. For the visibility helper, I need to confirm that setVisible treats false the same way setVisibleIf did, meaning the same hidden state, GONE versus INVISIBLE. The section layouts depend on that. I also have to keep every boolean argument in the toggles exactly as it is, because a single flipped value would leave a section showing both its list and its description.

Beyond this file, fragment.resultLauncher has to be declared with the AndroidX type and registered through registerForActivityResult. AdConfig has to expose the three renamed flags, and AppHelpersKt has to provide setVisible. Any other caller of the old names, such as the folder interstitial flag used elsewhere, probably moves in the same sweep. I will search for leftover uses of setVisibleIf and of the old flag names.

A test should pin the following down. The premium branch launches an intent for PremiumActivityNewUi with "isSetting" equal to true. A null launcher causes no crash and no launch. Cases 3, 4 and 7 each pass the flag whose name matches their pref key. Each section toggle alternates the visibility of the list against the description and icon, and rotates the arrow to 0 or 180.